The task screen's binding class exposes its views under single-letter fields: e, f and g for the three lists, h for the toolbar, and j, l, m and n for the text views. Code in TaskActivity reads like root.f.adapter or root.n.setText, so nobody can tell which view is which without the layout beside them. That has already led to comments explaining which list root.e really shows. The binding fields should be named after the views they hold, so the activity and its tests read plainly.

ActivityTaskBinding declares eight final view fields and a constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount. The names carry no meaning. TaskActivity sets the toolbar through root.h. It gives root.f the seven-column GridLayoutManager and the sign adapter. root.e gets firstDayTasks and root.g gets everyDayTasks, and the balance string goes into root.n. So the roles are clear from use: rvFirst, rvSign, rvEvery, toolbar, and txtBalance for n. For j, l and m I'll use txtSignDays, txtFirstTitle and txtEveryTitle. Those names match the list they sit next to, but I should check them against the layout ids before committing. The setting screen's binding is getting the same treatment, with toolbar in place of i and txt-prefixed names for its rows.

I keep the constructor's parameter order and types exactly as they are and rename only. Anything that builds the binding positionally therefore keeps passing the same view into the same slot, and a wrong order would silently swap views. Every root.x reference in TaskActivity must move to the new name, including the comments that explained what root.e and root.g display. I still need to search for other users of these fields. A test should drive TaskActivity and assert through the new names: rvSign has a GridLayoutManager with span count 7, rvFirst and rvEvery carry their adapters, and txtBalance shows the stored balance.